The method that applies toolbar colours in the Radio93351 activity is hard to read. Its parameter is called `col`, and the resolved theme attribute is held in `activityColum`, which is misspelled and says nothing about what it holds. The wanted outcome is clear names for both, so the colour logic can be followed and maintained. The method's behaviour must not change.

Right now `applyToolbarColors` takes `col`. A value of -1 means no colour was given. In that case it resolves `R.attr.toolbar_theme` into `activityColum`. If that id is non-zero, it reads the primary colour from the obtained theme and stores it in both `col` and `primaryColor`. Any other value becomes `primaryColor` directly. The method then sets `accentColor` to `primaryColor`, resolves the same attribute again into a second local named `activityColum`, and if that is non-zero it takes the accent colour from the theme, with `primaryColor` as the fallback. The two locals live in different scopes, so reusing the name compiles. Still, "activityColum" suggests a column, not an attribute id.

I will rename the parameter to `color` and both locals to `attrId`. I thought about merging the two attribute lookups into one. I am leaving them separate so the control flow stays exactly the same, including the case where -1 is passed and the attribute resolves to 0, which leaves `primaryColor` as it was. No callers need to change, because the signature changes only in the parameter name. A test of -1 against an explicit colour should pass as it is, and it should confirm that `primaryColor` and `accentColor` come out the same as before.